The lesson detail presenter still refers to the lesson launch-state type under its old name and package in app.utils. That type now lives in the lesson modal package as LessonLoadState. Until the presenter follows the move, the screen that decides whether to hide the lesson list or show the preview picker cannot compile against the current code. The launch and preview behaviour itself must stay exactly as it is.

The presenter imports LessonLaunchState from app.utils. It uses that type in four places: as the type of its injected `evaluator` (a LoadStateChecker), in the parameter of renderLaunchState, and in two static helpers, isLessonCanBeLaunched and onlyPreviewAvailable. The type has been renamed and moved to app.lesson.modal.LessonLoadState, so each of these references has to point at the new name. The checker's method has also changed from getState to checkLoadState, but that call sits in the fragment, so the fragment needs its call site updated too. I keep the control flow in renderLaunchState as it is. If the lesson can be launched, it clears groups, shows the subjects-empty state and hides lessons. Otherwise it asks whether only preview is available and checks whether no conduction in lcm.conductions is collapsed.

I could add a typealias under the old name instead, but that would keep two names for one concept. A direct rename is cleaner because everything else in the same refactor is also moving to new names. What still needs checking is that LessonLoadState keeps both static helpers with the same meaning and that the DI module supplies the new LoadStateChecker type. A test should cover renderLaunchState for a launchable state, for a preview-only state with and without a collapsed conduction, and for a state that is neither, and confirm the same view calls happen as before.